The adapters cast every result of findViewById explicitly, as in (TextView) view.findViewById(...). This is noisy boilerplate that lint and the IDE flag as redundant. Remove these casts across the adapter classes so the view-binding code is shorter and builds without those warnings.

In onCreateViewHolder of Home_ProductAdapterH, the code inflates adapter_home_producth and fills the holder fields img_ore_show, tv_ore_length, tv_ore_name, tv_ore_price and tv_ore_weight, each with an explicit ImageView or TextView cast. The layout field is already assigned without a cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and these casts add nothing. The fix is to drop them. I could switch to ButterKnife or view binding instead, but that is far more churn than this cleanup needs.

The same pattern appears in SearchHistoryAdapter, NewsCenterAdapter, Home_NewsAdapter, CollectAdapter, SearchResultProductAdapter, ProductListAdapter (including its popup locals) and OrderListAdapter, so I'll treat them all alike. The one risk is a declared field type that doesn't match the real view: the cast would fail before and will still fail now, at the assignment, so behaviour is the same. No new test is needed beyond a clean compile and the screens still showing their items.